RuleEditAction still stores and accepts its coroutine scope as the unclearly named type `ea.t_2`. The other screen classes are being moved to declare their scopes as kotlinx.coroutines `CoroutineScope`. Until this class matches them, scopes have to be passed around and cast between the two types. RuleEditAction should take and hold a `CoroutineScope`, so the scope type reads the same across the UI code.

RuleEditAction, the editor callback taking (name, value), currently declares its `scope` field as `ea.t_2`. Its constructor takes a parameter of that same type alongside the pager state, the list holders and the other states. Nearby classes are switching their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`: ScreenContent2, IndexedAction, SearchResultsContent, SaveableEffect, PackageActions and DeferredAction. If RuleEditAction keeps the old type, any caller that now holds a `CoroutineScope` has to cast back to `ea.t_2`. That is the kind of mismatch SearchResultsContent was already papering over with a cast. I'd rather change the declared type than add a cast at each call site. I'm leaving `ea.w_2.r` alone, since PackageActions still launches with it on the new type.

The change itself is small: import `CoroutineScope`, and retype both the field and the constructor parameter. The argument order and everything else stays as it is. I still need to find whoever constructs RuleEditAction and check that it passes a `CoroutineScope`. I also need to look at where `invoke` hands `scope` on, because anything that expects `ea.t_2` there will need the same retyping. A test should build RuleEditAction with a real `CoroutineScope` and check that editing still launches its work on that scope with no cast failure.